If I call preload with one placement while a load for a different placement is still running, the bridge does not start a new load. It just waits for the old one, so my call gets the old placement's result, and possibly its ad. The same happens with preloadInterstitial. A slow callback from an earlier load can also overwrite the outcome of a later one. When the placement changes mid-load, each preload should be answered by a load of the placement it asked for. Results from outdated loads should not decide what is cached or reported.

Today the rewarded preload path returns early when an ad is cached, the placement is empty or the SDK is not inited. Otherwise, if `loading` is true, it only swaps `pendingLoad` for the new result and returns. It never checks which placement the running load is for. `loadAd` reads `placementId` when it starts. If the caller has switched placements in between, the in-flight load for the old id finishes and answers the new caller. Its `onAdLoaded` then stores that ad in `rewardedAd`, where `isReady` and `show` will use it under the new placement. The interstitial side has the same shape with `loadingInterstitial`, `pendingInterstitialLoad` and `loadInterstitial`.

A second problem comes from the timeout. `loadTimeout` clears `loading` and replies to the pending result. A callback that arrives later still posts to the main thread and sets `rewardedAd` or clears it. If a fresh load has started by then, the stale callback can clear that load's timeout, reset `loading` while it is still running, and hand its ad or error to the newer caller. Once I let a placement change start a second load while the first is still running, this overlap becomes normal rather than rare. So I have to handle both problems together.

I plan to remember the placement the running load was started for, and join an in-flight load only when it matches the current `placementId`. A different placement goes through the normal path: set the pending result and call `loadAd`, which already removes and re-posts the timeout. To tell callbacks apart, I'll keep a counter that each load increments, and capture its value in the callback. Both `onError` and `onAdLoaded` return at once inside their `main.post` block if the captured value no longer equals the current count. I could compare placements in the callbacks instead. But then a reload of the same placement after a timeout could still be hit by its own older callback, and the counter covers that case too. The SDK probably offers no way to cancel a started load, so ignoring its result is the available option.

The check has to run inside the posted block, not before posting. The counter is only touched on the main thread, which is where `loadAd` runs and where the callbacks land, so there is no race on it. A callback that belongs to the latest load but arrives after its timeout still caches the ad. Only a newer load suppresses it, so I'll update the comment on `loadTimeout` to say so. The timeout itself is not tied to a count. Since `loadAd` removes it before re-posting, at most one is queued, and it applies to whatever load is current.

The interstitial side gets the same treatment with its own placement field and counter. The two ad kinds must not share a counter, or a rewarded load would silence an interstitial callback. The single showing flag for both kinds stays as it is.

For tests, the rewarded case should start a preload for one placement without waiting for its reply. Then a preload for an invalid placement such as "ads" should get that placement's own 4002 error, and `isReady` should stay false afterwards. The interstitial test should do the same with `preloadInterstitial` and expect the "ads" error rather than an answer from the earlier placement's load.